The payment codes "CASH" and "ALIPAY" are typed as raw strings in ReturnAdapter, and again in the order adapter and several activities. The same goes for some SharedPreferences keys and goods-type codes. Every place that checks a payment method should refer to one shared definition, so a renamed code or a typo cannot make one screen quietly show the wrong label.

Right now ReturnAdapter's getView compares entity.getPayment() against the literals "CASH" and "ALIPAY". It shows "现金支付" or "网银支付" for those two, and the bare "支付方式：" label for anything else, including null. The same literals turn up in OrderAdapter, OrderDetailsActivity and ReturnOrderListActiviry, and in the two activities they also decide which return or payment endpoint gets called. A mismatch between a label and a request path is easy to introduce. I want shared constants in util.Action, and I import them here. The same pass covers the preference keys such as "bang_nong_register_return_id" and the "g"/"n_g" goods types used elsewhere.

The constants have to hold exactly "CASH" and "ALIPAY", or the comparisons change meaning. This needs checking in Action. I keep the null check and the fallback branch exactly as they are. A test should pass each of the two codes, null and an unknown value through getView and assert the label text is unchanged.